On the landing screen, tapping "Have an account" should ask for tracking consent only the first time. After the user answers, the choice should be kept on the device and sent to the backend, and the sign-up options screen should open. A later tap should skip the dialog and go straight to sign-up options. Today the landing click handling decides whether consent was given by reading a different store from the one the consent dialog writes to, so it cannot reliably know the user has already answered. The same handler also still calls older login, popup and analytics entry points that the rest of the app has moved away from.

Kind 0 in ClickHandler handles the "Have an account" tap. Right now it checks AppSettings.instance.getTrackingConsent().answered. If that is true, it starts SignUpOptionsActivity. If not, it builds a bundle and shows the consent dialog, with a ConsentDismissedAction and a ConsentFinishedAction wired to the LandingFragment. Login state comes from UserSession.instance, and the deep-link flag comes from fragment.isFromDeeplink. The consent dialog is now the ListenerDelegate in app.listener, and it works through TrackingConsentViewModel. That view model keeps its answer in AppPreferences through setTrackingSettings, with isTrackingSettingsSaved as the "answered" bit. So the handler reads one store and the dialog writes another, and a second tap can't rely on seeing the stored answer.

The fix is to make the handler read AppPreferences.getTrackingSettings().isTrackingSettingsSaved, the same flag the dialog writes. I won't keep AppSettings and teach the view model to write to both places. Two sources of truth for one decision is exactly what caused the mismatch, and TrackingConsentViewModel already reads and writes only AppPreferences. For the same reason, login state moves to RepositoryProvider.instance.isLoggedIn() instead of UserSession.

The two callbacks change meaning. Dismissing the dialog should leave the user on the landing screen, so that becomes a no-op action, LandingNoOpAction. Finishing it should go on to sign-up, so that becomes SignUpNavigationAction. Both take the fragment, and both probably need to exist or be checked in the landing package. The fragment's deep-link property is now read as fromDeepLink, and I still need to confirm LandingFragment exposes it under that name.

Several other branches in this file call APIs that have been renamed. Kind 5 gets its activity from a Hilt helper whose name, f_2.b, is unclear. I'll use FragmentComponentManager.findActivity and cast to ActivityHost instead of BaseActivity, since BaseActivity is no longer the host type. The popups built with ConfirmPopupBuilder switch to setTitleRes, setDescriptionRes, setPositiveTextRes, setNegativeTextRes, setPositiveBackground and setPositiveAction, and the free-text description is set through descriptionText. I need to check that the builder really offers these. The decline branch of kind 9 now calls Analytics as an object with AnalyticsScreen.ACTION_TRACKING_OPTIN, which matches how the dialog's accept path logs "Everything". The remaining imports, DebouncedClickListener and ListenerDelegate, move to app.listener.

I'm leaving some details alone. fromAppStart is still always true, so IS_FROM_APP_START always goes into the bundle. The request-data popup still uses email!! after its empty check. The clPopupExterior lookup gets a !! so the nullable findViewById result compiles. A missing view would then throw at that point rather than quietly doing nothing. In kind 9, submitChanges runs only when hasPendingChanges() is true. onConsentHandled runs before the analytics event and dismissal, so navigation starts whether or not anything was pending.

The test should drive the real flow under Robolectric against a local backend. The first tap should show the dialog tagged "Cookies Fragment" and start no activity. Tapping decline should send an AFTER_COOKIE_CONSENT tracking event with allowMarketingDataCollection "false". The stored settings should have isTrackingSettingsSaved true and marketing off, and SignUpOptionsActivity should start. A second tap should show no dialog and start SignUpOptionsActivity directly. That last check pins down that the handler and the dialog now share one store.